The dialog list holders and the menu code are full of casts that do nothing. These include `(View)` around findViewInItem results, `(UserAgentItem)` on a holder's `item` that is already typed, and `(Context)` on a context. They add noise and lint warnings. The code should read cleanly, and behavior should stay exactly the same.

In UserAgentDialog's UserAgentHolder, `lineView` is assigned from `(View) findViewInItem(R.id.v_item_line)`. Since the result is already a View, that cast is redundant. onBindView and the click listener also cast `this.item` to UserAgentItem before reading `name` and `agentCode`. The dialog extends `ListDialog<UserAgentDialog.UserAgentItem>`, so the holder's `item` is probably already typed as UserAgentItem through the generic, and those casts only hide that. I'm dropping them and leaving the casts to LinearLayout and TextView, which actually narrow the type.

The same cleanup applies elsewhere. FontSizeDialog and ClearDataDialog have the same `(View)` divider cast. MenuPopupWindow casts its tab indicators to View and has an unused `format` string. MenuAdapter casts `context` to Context, which also leaves the Context import unused. There is nothing new to test. The check is that the project compiles and the dialogs still bind labels, hide the last divider, and store the chosen user agent as before.